Unhiding a private image whose copy back to its original place fails still drops that image's stored original path. The image stays hidden, but a later unhide attempt no longer knows where to put it. A failed restore should keep its original path so the user can try again.

In the unlock loop of ImagePrivateFragment, each hidden file is compared by name against the stored original paths in oldPath. On a match, the code attempts the copy back. Inside a nested branch, probably guarded by a check that the copy now exists, it deletes the hidden file and refreshes the media store. The removal of entry j and the extra j++ sit outside that branch, so they run on every name match whether or not the copy worked. The shortened list is then saved with putListString. A failed copy therefore loses the original path for good, while the hidden file stays in the vault with nowhere to go back to.

The fix is to move oldPath.remove(j) and its j++ into the same success branch as the delete, so the entry is consumed only when the restore really happened. The list is still saved after every match, so a failure leaves its entry in the stored list. A test should block the target path by putting a directory there and run unhide. It should check that the hidden photo still exists. It should then remove the directory, unhide again, and expect a regular file at the original path with the hidden copy gone.